In the item child click handler of DesignListFragment, the clicked item is held in a local called `data`. That is the same name as the adapter's own `data` list, which the handler reads from with `this.data[position]`. The two look alike and make the handler confusing to read and easy to get wrong when edited. Please rename the local so it clearly means the single clicked design. Behaviour must stay exactly the same.

The listener set by setOnItemChildClickListener reads `this.data[position]` and stores the result in a local also named `data`. Every later use then goes through that local. This covers the lastSpaceDesignModel pair, the URL builders on WebUrlHandle, openMore, the customerName blank check, checkOwnerCustomer and packageId. Inside the lambda, `data` and `this.data` now mean different things: one item versus the adapter's list. A future edit could easily drop the `this.` or reach for the list by mistake. Nothing is broken today; the problem is readability and maintenance risk.

I'll rename the local to `design`, since the element is a space design model and lastSpaceDesignModel already uses that wording. I'll keep `this.data[position]` as it is, so the lookup still plainly comes from the adapter. The rename is purely local to this lambda. No signatures change, and the `return@setOnItemChildClickListener` label is unaffected. Every reference in the `when` branches has to move to the new name, or it would silently resolve to the list. For the photos branch, that would probably not compile, because packageId is read from it. A behaviour test is not really needed. Checking that the build passes and a quick click-through of each view id is enough.